The telemedicine records tests never cover changing the offer of a record that is already sent to one. From the worklist, a user should be able to pick "Modifier l'offre" on such a record and choose another recent offer. The app should confirm the record's update, and the backend should store the new offer as the record's recipient. Without a test, this can regress unnoticed.

The records test currently opens the dermatology worklist, waits for "Petit Alice", and goes straight to the "En cours" step filter, the "mart" search and Bernard's move to "Terminé". Nothing in it touches a record that goes to an offer. Emma Dubois's record is sent to an offer, so I start with her. I tap her row's top-right image with TlmSteps.tapInRow, choose "Modifier l'offre" from the sheet, and pick "Suivi de plaie Hôpital Nord". I reuse the existing step helpers rather than driving the views directly, so this stays in line with the neighbouring tests.

The test should pin down two things. The on-screen confirmation must read tlm_record_modification_record_update formatted with "Dubois Emma". The backend call recorded under "record/recipients/D103" must contain "OF2". I add this at the start so the later filter steps run as before, though the offer change could probably affect the list they see, which still needs a look. The doc comment gains a sentence describing the new first step.